Saving and sending crash reports does not handle several failure paths well. When writing a report to disk fails partway, or when clearing the approval marker fails, a partial or unapproved report file can be left in the reports directory. When temp-file creation fails, the failure shows up as an indirect null-argument error instead of a clear I/O error. When a server replies with an error status and no body, the real status code is lost. A stalled server can also block the upload with no time limit. Failures should leave no stray files, keep real status codes, and never hang.

Right now saveReport calls writeReportFile inside a try and keeps reportFile set until the rename, so its finally can delete the temp file. But reportFile is only assigned when writeReportFile returns. If writeReportFile throws while writing the DataOutputStream, or throws because setApproval(reportFile, false) failed under requireApproval, the caller never gets the handle. The half-written or unapproved file then stays on disk. Later it could be picked up as a normal report. Inside writeReportFile, a null reportFile from temp creation is passed straight to new FileOutputStream, and the comments depend on that constructor throwing.

I want writeReportFile to clean up after itself. I add a catch on the try-with-resources that deletes reportFile and rethrows the original IOException. In the approval branch I delete the file before throwing. I could have returned the file earlier or passed in a holder so saveReport's finally sees it, but that would spread ownership of the file across two methods. Keeping the cleanup local is simpler, and I update the saveReport comment to say so. For the null case I throw an IOException with a plain message instead of relying on the constructor, so saveReport treats it like any other I/O failure.

On the network side, the response-reading code falls back to getErrorStream() when getInputStream() throws. getErrorStream() can return null, and the InputStreamReader constructor then throws. The comment says postData turns that into a Response with status -1, which drops the real HTTP status. I return the response early when result is null, so the status stays and the body is null. The callers of Response probably need a look to make sure a null body with a non-error status is handled. The connection sets only a connect timeout, so I also set a read timeout of SEND_POST_TIMEOUT_MS so a stalled server cannot hang the sender.

Tests should cover four cases. A write that fails midway must leave no file in the reports directory. A failing setApproval under requireApproval must leave no file and must throw. A null temp file must give an IOException. An error response with no error stream must keep its status code and have a null body.